Once a wallpaper change is confirmed, the gallery screens' wallpaper receiver should be able to clear the activity's "setting wallpaper" state and show a message through the activity's single reused toast. Today it cannot: the toast helper is private and nothing exposes a way to clear that state.

Right now the activity builds its wallpaperReceiver by passing only `this` to Gallery5839WallpaperReceiver. showToast is private. Nothing outside the activity can reset isSettingWallpaper, so the receiver cannot end the in-progress state or report the result. I am making showToast package-private so the receiver reuses the activity's one Toast. That way a new message replaces the one on screen instead of queuing behind it, rather than the receiver making its own toast. I am also adding a package-private dismissProgressDialog that sets isSettingWallpaper back to false.

The receiver constructor gains a second argument, (byte) 0. Its purpose is unclear to me, but it needs to match the receiver class's updated constructor. The same change goes into the sibling gallery activities. Some of them name the reset method onWallpaperSet and reset their own flag, such as wallpaperSet or wallpaperPending. A test should check that after the wallpaper-changed broadcast, isSettingWallpaper is false and a single toast shows the message.